When a shop is submitted in the new-shop form and the user leaves the screen before the server answers, the result is apparently lost. The form does not finish and hand back the new shop's id. The saved shop should still come back to the caller.

NewShopActivity posts the shop and waits for the reply. The same pattern shows up in registration, third-party registration and shop search paging. The failure is that the answer can arrive after the activity has been paused and stopped. The result handling is probably tied to the visible lifecycle, or it is dropped when the screen goes to the background. So setResult with "shopId" and finish never happen, and the caller never learns about the saved shop. The fix likely belongs in shared request/callback code, and those other activities need the same treatment. I still need to check exactly where the callback gets discarded.

For the test, I hold the fake server's state lock while clicking 提交 and pausing and stopping the controller. That guarantees the reply only lands once the activity is stopped. Then I wait for isFinishing and assert that the result intent carries shopId 6, the next id after the existing shops.